The pre-login main screen crashes when the server response has no result, or no sumRecord inside the result. It also crashes when the distance is empty, as it is for users with no recorded rides. In those cases the screen should simply not fill in the figures, and a missing distance should show as 0.

Right now the response handler in MainBeforeActivity takes "result" and calls optJSONObject("sumRecord") on it with no check. That throws a NullPointerException when result is absent. The code then reads sumRecord's fields, which throws the same way when sumRecord is absent. Distance is read with optString and passed to Float.parseFloat. An empty or missing distance therefore throws NumberFormatException after the days and photo are set but before the kcal is set. I am guarding both lookups and returning early when sumRecord is null, which leaves the views as they are. I am not catching exceptions broadly, because that would hide real errors.

For distance I am switching to optDouble with a default of 0 and casting to float. That is simpler than checking for an empty string before parsing, and it still lets the value divide by 1000 as before, so a user with no records sees "0.0". I should check whether other screens parse distance the same fragile way. A test should pin down that an empty or missing distance shows 0.0 km without crashing, and that a response without result leaves the screen intact.